MyWordActivity and OfficialWordActivity each have a browse mode, type "2", in which tapping a book opens its word list. Nothing in the app ever starts that mode, so users cannot simply look through the words of their own books or of the official books. The main screen should offer both entries.

Today MainActivity wires up its tab controls and then scans for the BLE card if an address is stored. It never launches MyWordActivity or OfficialWordActivity with type "2". The layout probably already has tv_main_my_books and tv_main_official_books views that do nothing yet, and that needs a quick check. I'll give each one a click listener that starts the matching activity with extra "type" = "2". I'm keeping these as plain intents because both activities already branch on that extra and handle the browse behaviour themselves. I'll put the listeners before the BLE scan so they are registered whether or not a card is paired.

The tests currently open the browse screens by building the intent directly, and their docs say the app never starts this mode. They should now get there through MainActivity. browseOfficialBooks and browseMyBooks will take the MainActivity returned by startSignedIn or startWithCard. They will drain any screens the sync started, tap the new view, and open the started activity. That checks the tap really launches the right activity with type "2", and that a book row opens WordContentActivity or MyWordContentActivity. I'll also tidy the imports that become unused.